The DVR screen tests have two gaps. The 4G-mode test checks only that recording is refused without the recorder's Wi-Fi. It never checks that pressing back asks "确定退出行车记录仪吗？" and that confirming with "确定" closes the screen. The Wi-Fi-mode test is timing-dependent: the fake recorder can accept the app's link before the screen is up, so the test waits through two settle passes with guessed durations to catch a preview that reconnects. The test should pin down the exit prompt. It should also make the recorder connect only after the screen is open, as a real device would, so the Wi-Fi test is deterministic.

The 4G test opens the DVR screen and checks that the mode label reads "4G模式". It then taps control_record and expects the toast "请先使用wifi连接行车记录仪". Leaving the screen is never exercised. The confirm-before-exit dialog is user-visible behaviour and should be covered. I can reuse the same screen state. I call onBackPressed on the current activity, assert that the screen's texts contain "确定退出行车记录仪吗？", tap "确定", and assert that the activity is finishing. The test name should then say what the test covers, so I will rename it to mention asking before leaving.

The Wi-Fi test is the more interesting part. The fake recorder is a WebSocketServer on 127.0.61.1:8129, and the test points the DHCP gateway there. The server accepts the app's link as soon as the app connects. That can happen while the activity is still being created. The preview then starts against a screen that is not ready and only comes right on a reconnect. That explains the current two awaits: a 3-second settle and then a 500 ms settle, both waiting for switch_camera to show. The wait depends on timing, and the comment admits the preview "reconnects once the link is up".

I do not want to tune the durations again; that only moves the race. What I want is for the recorder to answer only once the screen exists. A real recorder is not that fast either, so this models reality rather than hiding a bug. The clean hook is onWebsocketHandshakeReceivedAsServer. I override it to wait on a CountDownLatch and then delegate to super. The handshake is held rather than rejected, so the app's connect call simply waits. I could delay in onOpen instead, but the connection would already be open by then, and the app might send before the screen is up. Holding the handshake keeps the link from opening at all.

For edge cases, the latch wait is bounded at 10 seconds. If something goes wrong the server thread does not hang forever; it proceeds and the assertions fail visibly. On an InterruptedException I restore the interrupt flag rather than swallowing it. The await blocks a java_websocket worker thread. That is acceptable in a test with a single client, though it would probably matter with several concurrent connections. The override also needs imports for Draft, InvalidDataException and ServerHandshakeBuilder, plus CountDownLatch and TimeUnit.

Other changes follow from this. The recorder factory takes the latch as a second parameter. The Wi-Fi test creates the latch, passes it in, and counts it down right after openDvr returns. The double settle then collapses to a single 2-second settle that awaits switch_camera. The comment should say the preview starts once the link is up, rather than that it reconnects. The rest of the test stays as it is: switching cameras and checking the seek message ending in "cameraDir:B}".

What the tests should pin down is clear. The 4G test asserts the exit prompt text and that confirming finishes the activity. The Wi-Fi test shows that with the link arriving after the screen, the camera button appears within one settle and reads "前摄像头". If a single settle proves insufficient, the app probably still has an ordering issue worth looking at, rather than a test-timing problem.